A malformed "4101" reply in the IM readiness screen crashes the app. If the adapter returns "4101" with nothing after it, fewer than eight characters after it, or non-hex characters, the read fails with an uncaught exception. A bad reply should end that read quietly.

Today the IM read code finds the first "4101" in Resp, takes element 1 of Resp.split("4101"), and cuts bytes A to D out of it with substring calls. Because split drops trailing empty strings, a reply that ends exactly at "4101" gives an array with no element 1, so indexing it throws ArrayIndexOutOfBoundsException. A tail that is too short makes the substring calls throw StringIndexOutOfBoundsException. Non-hex characters probably throw NumberFormatException when they are parsed. The trailing catch only handles IOException, so these escape.

I could add length and format checks before every substring and parse, but there are many of them. Widening the catch to IndexOutOfBoundsException and NumberFormatException covers all three cases at once. The existing catch at the end then just logs the problem and ends the read, so I need to update the comment to say so. The gauge fragments get the same NumberFormatException widening.

A test should feed in a reply ending at "4101", a short tail, and a non-hex tail, and confirm that nothing propagates and the read ends.